The image viewer and the ads helper it calls are hard to read because many names don't match what they do. The method that may display an interstitial is called `showImage`. The counter of ad-eligible taps is called `currentMode`. A store URL sits in a variable named `appPackageName`. The pager page view is `bb`, and the image view is `imageview_zoom` even though it doesn't zoom. The save tasks use `fileDirExit` for the output folder. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is and the tests updated.

Right now `recordAdAction` increments `config.currentMode`. When it reaches `refreshInterval` it resets the counter to zero and calls `config.showImage(this, true)`. The same `showImage` call runs when the viewer finishes, after `nextEntryIndex`, and again with `false` at the end of setup. Inside the application class, `showImage` does not display an image at all. It flips a coin and, if ads are enabled, may show an interstitial or a fallback. Even the doc comment on `recordAdAction` names `showImage`. In an image viewer that name is actively misleading: a reader would guess it loads a picture. `currentMode` suggests a UI mode, but it is only a tap counter.

The cause is purely naming, so the fix is a rename and nothing else. I'll rename `showImage` to `maybeShowInterstitial`, since the coin flip means it often shows nothing and "maybe" is accurate. I'll rename `currentMode` to `adActionCount`. I considered splitting the method so the forced and unforced paths are separate calls, because the boolean argument hints at that. But that changes structure and behaviour, and I want this step to stay behaviour-neutral. The comment on `maybeShowInterstitial` already explains what `forced` does.

The same goes for the locals. In the share handler, `appPackageName` actually holds the full Play Store details URL, so I'll call it `storeUrl`. In `instantiateItem`, I'll rename `bb` to `page` and `imageview_zoom` to `imageView`, since the view uses plain `FIT_CENTER` and a tap only toggles the arrows. I'll rename `s` to `spinnerSize`; it is still `baseWidth/7`, and I'll drop the redundant parentheses. Both background save tasks use `fileDirExit` for the "Mahadev Status" folder under Pictures, so I'll rename it to `folder` in both. I'm leaving the path, the fixed "share.jpg" name and the PNG-bytes-under-.jpg note exactly as they are.

All callers have to move together. That means the three call sites in this activity, the field and method in the application class, and the tests that touch these members directly. The download test resets `app.currentMode` and asserts on it after each tap, so those references become `adActionCount`. The application test calls `showImage` in two loops, and those become `maybeShowInterstitial`. Separately, `LoadProgressCallback` has a trailing-underscore field `progressBar_` that I'll rename to `progressBar` for consistency. Since these are public fields and methods, I still need to search the rest of the project for any other references, because anything missed will fail to compile.

There are no real edge cases, because nothing computes differently. The counter still starts at zero, increments, resets at `>= refreshInterval`, and triggers the forced path. The initial call still passes `false`. The Picasso callback still hides the bar only on success. The one risk is a missed rename in reflection, string lookups or layout-bound names. Every renamed member here is a Java field, method or local, not a resource id, so the `R.id` lookups stay untouched.

The tests should keep pinning down the same behaviour under the new names. With `refreshInterval` set to 2, alternating taps must leave `adActionCount` at 1 after even taps and 0 after odd taps until ads switch off. Repeated `maybeShowInterstitial` calls must eventually disable ads and start the cooldown. Further forced calls during the cooldown must start no activity and must not replace the timer. If both tests pass unchanged apart from the names, the rename preserved behaviour.